Callers choose random values through several inconsistent helper names. For example, one element is picked with pickRandom in one place and randomElement in another, and floats come from randomRange or randomFloat. We want one uniform naming across the codebase, so random picks read the same everywhere and are easier to find and maintain.

In WordgameRotatePane, each option's starting rotation is drawn with CollectionUtils.pickRandom. A half-turn target gets 90 or 270, and every other option gets 90, 180 or 270, so nothing starts solved. The behaviour is fine. The problem is only the name. Elsewhere, single-element picks go by pickRandom or randomElement, float ranges by randomRange or randomFloat, and list samples by pickRandom or randomSample. The set is converging on pick for one element, random for a float range, and randomSample for lists. Here I only switch both calls to CollectionUtils.pick, and the argument sets stay exactly as they are.

Other call sites in CardSide, DragSelectLayer, RoundController and WordFinalEnhancementHighlight move to the same names. Any remaining use of the old names elsewhere still needs a look, because leftovers would break compilation once the old helpers are gone. A test should pin down two things: half-turn targets only ever get 90 or 270, and other options only ever get 90, 180 or 270, never 0 or 360.